The feature-flag check in the rbac utilities is still a stub: calling it with any arguments just throws UnsupportedOperationException. Any code that gates behaviour on a configured feature flag fails. It should report whether a given flag is switched on in the config.

Today IsFeatureEnabledQ is a variadic RestFn with a required arity of 0, and its doInvoke always throws UnsupportedOperationException. The intended behaviour is that of `(defn is-feature-enabled? [config feature] (true? (get-in config [:feature-flags feature])))`: look up the :feature-flags map in the config, then the feature within it, and return true only when that value is exactly true. The neighbouring rbac stubs are being filled in the same way, as fixed-arity AFunction subclasses, so I follow that pattern and override only the two-argument invoke.

I chain RT.get twice rather than reaching for a get-in var, and keep the :feature-flags keyword in a static field. To match true?, I compare the result by identity with Boolean.TRUE. That way a missing config, missing flags map, nil, false, or a truthy non-boolean such as the string "true" all give false. Tests should pin exactly those cases, plus a plain true giving true.